On the buy-with-fiat screen, every payment provider row stacks its parts vertically: the arrow, the card, the icon, the progress indicator, the promo, the subtitle and the title. Each provider ends up roughly 270 dp tall, and the row does not read as a list item. Each provider should read as one horizontal row. The icon sits on the left, then the provider's name with its subtitle beneath it, then the arrow on the right. The list becomes scannable and compact, as it is elsewhere in the app. A test should keep this arrangement from regressing.

The buy crypto screen lists the providers that serve the selected chain, in the providers' order. The existing BuyCryptoProvidersTest covers which providers appear and the URL the chosen one opens: the wallet address, the swap assets and the return link. Nothing covers how a single provider row is arranged. The row layout behind PaymentProviderItemBinding renders as a vertical stack of arrow, card, icon, progress, promo, subtitle and title, about 270 dp for each provider. The likely cause is that the views have no horizontal relationships to one another and fall back to stacking. I still need to open the layout XML to confirm that.

The fix belongs in the layout. The icon goes at the start, the title and subtitle form a column beside it with the subtitle below the title, and the arrow goes at the end. The card, progress and promo views must not push the text off that line. I'd keep the existing view IDs (icon, title, subtitle, arrow) so the adapter binding code keeps working. I'd also check whether the mapper or adapter depends on any view I move. A long provider name is the main edge case: the title has to shrink or wrap between the icon and the arrow, not overlap the arrow. Other rows in this change follow the same pattern, such as the settings rows and the NFT viewing-balance row, so I'm not introducing a new convention.

For the test, I'd inflate the binding through a ContextThemeWrapper over the application with the app's AppTheme, so themed attributes resolve. Then I'd measure it at an exact 1080 px width with an unspecified height and lay it out at its measured size. No activity is needed, because the row probably has no Compose view, unlike the NFT row.

The assertions should pin down relative geometry, not exact pixels. The icon's right edge is at or before the title's left edge, the title's bottom is at or above the subtitle's top, and the title's right edge is at or before the arrow's left edge. These checks catch a return to vertical stacking without breaking on small spacing changes. I'd also extend the file's header comment to say each provider reads as one row.